The view holder for the icon/text/under-text row names its separator field `deliver`, which is a misspelling of "divider". This makes the code confusing to read and search. The field should carry the correct name, with the row's behaviour unchanged.

Right now `HolderIconTextUnderText` keeps a plain `View deliver`. Its bind method hides it with GONE when the row is `last` and shows it with VISIBLE otherwise. So it is clearly the separator between rows, and "deliver" is just a typo for "divider". I am renaming the field and its use in the bind method. The generated `$$ViewBinder` for this holder assigns and clears the field by name, so it has to change with it. That covers the `target.` assignment in bind, the null-out in unbind, the "field '...'" message passed to `findRequiredView`, and the comment about untyped fields.

I am deliberately keeping the layout id `R.id.deliver`. Renaming it would mean editing the XML in `view_icon_text_under_text` and possibly other layouts that reuse the id, which probably still needs a look. That is a wider change than fixing a Java identifier. A quick check should confirm that the divider is still hidden only on the last row and that binding still finds the view.